Several loop and local variables across the GUI code have throwaway names such as menuItem1, temp and tempLocal, which makes the logic harder to read. I want them renamed to say what they hold: a menu entry, a package's dependency list, a tree child, a local repo component. The behaviour must stay exactly the same.

In LocalUIComponent the loop that rebuilds the settings menu's enabled state walks the `menuItem` collection with a variable called `menuItem1`. That name reads like a second copy of the collection, not one entry in it. The loop first enables every item. It then disables Clean package when `bCleanRequiredLocal` is false, and disables Delete package while `IsProgressIndicatorVisible()` is true, matching names with `equalsIgnoreCase`. I plan to rename the loop variable to `item` and leave every condition, comparison and comment as it is. That keeps the change a pure rename with nothing new to review.

The same clean-up belongs in the other places that use placeholder names. In DownloaderGUIController and ContentManagerGUIController, `temp` becomes `list_dependency` in the code that builds the "pkg -> depA, depB" report. In TreeViewSupport, the `temp` tree item becomes `child`. In MultipleCheckoutInheritance, `tempLocal` becomes `localUI`. Because no logic changes, a compile plus the existing behaviour is enough to check it. A test, if added, should confirm that Clean stays disabled when no clean is required and Delete stays disabled while progress is visible.